Several adapter identifiers are misspelled or misleading, and that makes the code harder to read and search. The horizontal category strip adapter's class name drops a letter from "Adapter". Its list field carries an area-related name even though it holds categories. Inflated row views are called "holiday". A constructor parameter has a doubled letter. All of these should read correctly and consistently.

The category strip adapter is currently named horzCtgrydapter. It stores its List<CategoryObject> in a field called areazObjectList, which looks like it was carried over from the area adapter. I'm going to rename the class to horzCtgryAdapter and the field to categoryList. The constructor signature (list, context, v, row_i) and the binding behaviour stay the same. Only the names change, so row_index, view_start and the highlight logic are untouched. While I'm cleaning up, I'll rename the "holiday" local in OrdersAdapter and CheckoutAdapter to itemView. I'll also fix horzareadapter's areazzObjectList parameter to areazObjectList, which now matches its field.

Renaming a public class breaks every reference to it. CatalogueTest imports the adapter and constructs it with two CategoryObjects, so its import and constructor call must use the new name. Any activity or fragment that uses the adapter probably needs the same update, and I still need to search the project for them. The existing test already exercises the behaviour I want to keep: it waits for two children to render and then clicks the second row after the rename.